The Kotlin screens that throttle taps, including the weight intro scan button, call RxBinding through a form the library's Kotlin API probably doesn't support, so these files likely fail to compile. They need to build again, with the one-second tap throttling working exactly as it does now.

In `IntoWeightActivity`, `RxView.clicks(bindingView.scanTv)` is throttled with `throttleFirst(1, TimeUnit.SECONDS)` before it builds the `GetScanConfirm` request. The import is `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3, `clicks` is probably a top-level Kotlin extension on `View`, and `RxView` is only the JVM facade name that Java callers see. Kotlin code can't reach it that way, so the static-style call is probably the leftover rxbinding2 style and won't resolve.

I could pin the project back to rxbinding2 or write a small wrapper of our own. But the project already depends on rxbinding3, and its intended Kotlin form is `view.clicks()`. So I'll import `com.jakewharton.rxbinding3.view.clicks` and call it on the view as a receiver. The throttle window and the subscribe body stay the same, so the behaviour is unchanged. The same swap is needed in the about-us, logout-reason, logout-success and settings activities, and I should search for any remaining `RxView.` callers. A test should confirm that the module compiles and that a quick double tap on `scanTv` sends only one scan confirmation request within the one-second window.